The metamodel metadata interface is too thin for the runtime that consumes it. Volatile attribute defaults are keyed only by attribute name and hold only a plain value, so there is no way to tell which attribute is meant or to attach configuration beyond a value. The metadata also cannot say what the metamodel is called, which metamodels it depends on, which feature-change callbacks apply per strategy, what it knows about sub-model contexts, or from which version transitional modes work. Implementors should be able to supply all of this.

Today `IMDFMetamodelMetadata` exposes `getVolatileAttributesDefaultValues()` as a map from attribute name to a default value. A bare name is ambiguous when several classes share an attribute name. A raw Object cannot carry anything about how the volatile attribute should behave. I want to key it by `MDFAttributeInfo` and map to an `IVolatileConfig`. This breaks every implementor and caller of that method, so each one needs a look and an update. Importing an impl-package class into this interface is a bit uncomfortable, but the attribute info type lives there.

The runtime also needs several things per metamodel that it can only get elsewhere or not at all today. I want to add a per-outermost-package default value handler factory, `newDefaultValueHandler(MDFOutermostPackage)`, taking the ext interface rather than the impl class. That matches the change to `IMDFObjectCreatorFactory.newMDFObjectCreator`, which now also takes `MDFOutermostPackage` instead of `MDFOutermostPackageImpl`. I also want the metamodel name and the ids of dependent metamodels including its own. Then a lookup of an `IFeatureChangeCallbackFactory` by strategy id, sub-model context knowledge, and the version from which transitional support starts.

Several of these are documented as possibly null: the callback factory for an unknown strategy, the sub-model context knowledge, and the transitional version. Callers must handle that. Adding abstract methods to an interface forces every implementation to implement them, so all metadata classes need stubs or real values. Tests should check the following: the dependent-ids collection includes the metamodel's own id, an unknown strategy id yields null rather than an exception, and the volatile default map resolves by attribute info.